When I add a worker by hand and pick the 股东 (investor) identity, the amount I type as the investment is dropped: the record saves with the identity but no invested money. The amount should be saved with investor records. Without it the roster loses what each investor put in.

At submit, the code gets identifyTag from DataTagUtils_.getWorkerIdentify(identify), using the label text rather than the popup's radio buttons. It calls workerInfo_.setInvestMoney(inputMoney) only when that tag is 1. The save handler for the identity popup reads moneyEdit into inputMoney each time, so the amount is always captured. The catch is that the investor, 股东, maps to tag 2, which the roster test also expects as employeeIdentity "2". So the check is on the wrong tag, and the amount never reaches an investor. I'll change the comparison to 2 and fix the save handler's comment, which also says 1.

I'm not going to set the money whatever the identity. A worker's record should not carry an investment left over in the field. What tag 1 stands for still needs a look, in case anything relied on it getting an amount. The test should choose the boss, enter 50000, save, and check both employeeIdentity "2" and investMoney "50000" on the stored employee.